The failure-handling path in ATPOperationFactory stores a RESTException's headers in a one-letter variable, `h`. The `getHeader` helper uses the same letter for a single header. So `h` means an array in one method and one element in the other, and the code is harder to read and review than it should be. I want descriptive names in both places, with no change in behaviour, so the error-mapping logic is easier to follow.

When a failure is a RESTException, the handler gets the exception's input stream and its headers, which it keeps in a local `h`. It looks up Content-Type through `getHeader`. Later it builds new RESTException instances from that same `h`: one in the JSON-error branch and one in the else branch that passes the raw input stream on. Inside `getHeader`, the loop also calls the current element `h` while it walks the `headers` parameter. That one letter stands for the whole array in one method and a single pair in the other. It reads badly and makes the calls to the RESTException constructor harder to check.

I'll rename the array in the failure handler to `headers`, which also matches the parameter name in `getHeader`. I'll rename the loop element to `header`. Each is a local variable, so the renames touch only the methods they live in, and no other file needs to change. The lookup and the branch logic stay as they are: a case-insensitive key match, the first match wins, and null comes back when nothing matches. This is a pure rename, so no new test is needed. The existing tests around failure mapping should still pass. Those cover the JSON content-type branch, the empty-body case and the non-JSON branch, where the same headers must still reach the rebuilt exception.